The loading, sprite-manager and GUI code hard-codes resource pack paths as bare strings ("/2", "/8", "/17" and so on). It also hard-codes table indices and slot counts as literals (25, 18, 13, 30, 5). Nothing ties these values to the resource build. If a pack is renumbered or a sprite list grows, the code silently opens the wrong pack or overruns or under-fills arrays. We want every pack path, table index and sprite-count bound to come from the project's shared resource definitions. The runtime behaviour must stay exactly as it is today.

Right now the loading state machine opens packs with literal paths: "/2" for the font, "/13" for the map, "/8" for gameplay sprites, "/11" for GUI sprites, "/16" for the fish test data, "/17" for the menu data, "/18" for the initial resources, and others. Other resource lookups are also literals: Pack_ReadArray(2) for the font table, Pack_ReadArray(1) for the art font table, and GLLib.Math_Init("/1", 0, 1). The same applies to Pack_LoadMIME("/0") and Snd_LoadSound("/4", …). Array sizes and loop bounds are bare numbers: 30 for s_gameSprites and the request-status arrays, 25 for gameplay sprite requests, 18 for fish sprites, 13 for tile sprites, and 5 for GUI sprites.

The problem is that these numbers really belong to the resource build. The class already implements IDefines, which probably carries generated names for these packs and counts, so the literals are a second copy that can drift. "/17" alone appears in three places, and "/8" in two. Several loops must agree with the arrays they index. If one is updated and not the other, the result is either an ArrayIndexOutOfBounds or sprites that never get requested or unloaded.

I will replace each literal with its symbolic constant. The packs map to PACK_FONT, PACK_FISHMAP, PACK_SPRITES, PACK_GUISPRITES, PACK_FISHTEST, PACK_MENUDEMO, PACK_INITRES, PACK_ART_FONT, PACK_MIME_TYPE, PACK_SOUND and PACK_MATH. The table indices map to FONT_TABLE, ART_FONT_TABLE, MATH_COS and MATH_SQRT. The counts map to SPR_NUM, SPRITES_MAX, FISHSPRITES_MAX, TILESPRITES_MAX, GUISPRITES_MAX and IMAGE_MAX. I could add a few local constants in this class, but that would just create a third copy. Using the shared definitions is the only way the build and the code stay in sync.

The subtle part is matching each literal to the right constant, not just the right value. "/5" in the logo state and "/8" for gameplay sprites are different packs, with near-identical names, PACK_SPRITE versus PACK_SPRITES. I have to check both values. SpriteManager_RequestUnloadAll loops to 25 while the status array is 30. Its bound is the count of managed sprites, so it should use SPR_NUM_MANAGED_SPRITES, not SPR_NUM. The gameplay request arrays and loop also use 25, but semantically they are SPRITES_MAX. I need to confirm both of those constants equal 25 so that nothing shifts. Likewise SPR_NUM must be 30: the code uses index 29 for the art font and 25 for the logo, so anything smaller would break those slots. FISHSPRITES_MAX has to be 18, TILESPRITES_MAX 13 and GUISPRITES_MAX 5. Where those constants live still needs a check, and if any value differs from the literal I should stop and investigate rather than accept a behaviour change.

A few nearby comments mention the literal values ("30 slots", "Five sprite slots", "/17"). They stay accurate as long as the constants hold those values, so I'll leave them for now. The GUI teardown loop and the GUI allocation in the init path both need to move to GUISPRITES_MAX together. The fish-sprite allocations in the level load step and the loops in the fish-sprite request and frame-caching steps must share the same bound.

A test should pin down that each constant still has the value the literal had. Pack paths must resolve to the same strings, table indices must be unchanged, and counts must be 30, 25, 18, 13 and 5. Beyond that, a full load of a fish-test level followed by an unload should request, cache and release the same sprite set as before, with no out-of-bounds access.